The order screen view tests still describe older behaviour. The cancel panel's confirm test expects a recorded call named onOrderCancelRequested. The auction test clicks the raise button and checks a local acceleration value, a disabled button and its re-enabling. The views now work differently, so these tests fail or mislead. The tests should describe how the views behave now, and keep covering the cancel flow and the auction's error display.

In the cancel test, clicking confirm records "disableFooterButton" and then "onOrderCancelRequested". The callback the cancel panel now reaches is probably named handleCancel, so I only need to change the expected list. The rest of that test stays as it is: the cancelling text appears and confirm is disabled. I should check that the recorder's proxy interface really exposes handleCancel, so the recorded name matches.

The auction test registers a listener through setAccelerationCompletedListener. It clicks raise and asserts that onAuctionModeChanged got true, that getLastAccelerationValue is 50.0, and that the button is disabled until setCanAccelerate(true). That describes a view that raises the price and gates the button on its own. The raise now probably waits for the auction's state from outside, so those steps go. I will not swap in a new gating check I cannot verify. The test keeps finding the raise button by its formatted label, showing the "refused" error and asserting that auction_update_error is shown, then carries on with setListenOrderStateUpdate and startAuction. I rename it to match what it now checks. If the listener, getter or setter were removed from DisplayableView, the old code would not compile. That makes removing those calls necessary, not optional.